The share-activity test for the "我来补充" flow builds its launch extras through the helper on SanJiLeiXingActivity. It should build them through the page helper the activities really share, so the test keeps compiling and launches the screen the same way the app does.

Today the test fills an ItemData ("知识点", "第一章 运动的描述", "必修1"). It calls SanJiLeiXingActivity.createBundle(data.subtitle) and adds the data under the activity_data key. It then starts SanJiLeiXingActivity as an ActivityGroup and clicks "我来补充". The bundle-building helper probably belongs to MyPageActivity, and SanJiLeiXingActivity probably only reaches it by inheritance or forwarding. I still need to check that. Calling it through the class that declares it keeps the test working if the subclass stops exposing it, and it makes clear which code sets up the extras.

I'm not changing the activity started, the activity_data extra or the click. The bundle from MyPageActivity.createBundle has to carry the same subtitle key that SanJiLeiXingActivity reads, or the tabs open empty. The create-page listener is moving to startActivityForResult with request code 1. So the test should check that clicking "我来补充" still opens the create page from this bundle.